The null checks and comparisons in this helper class, and in several screens and lambdas around it, all go through a class named `m8.j_2` with one-letter methods: `d`, `e`, `f`, `a`, `b` and `j`. Someone reading `m8.j_2.d(locale, "US")` cannot tell whether it asserts, compares or converts without opening that class. I want each of these calls to use the standard Kotlin runtime check whose name says what it does. The runtime behaviour, the messages and the control flow must stay as they are. The point is that the helpers can be read and reviewed on their own.

Today every guard in this helper class is a call into `m8.j_2`, and the call sites show what each letter does. `d` takes a value and the source text of the expression that produced it, such as "getDefault()" or "toASCII(host)", so it checks that a returned value is non-null. `e` takes a receiver or parameter together with its name, such as "<this>" or "languageTag", so it checks a parameter. `f` sits in `normalizeHost` as `f(ch, 31) <= 0 || f(ch, 127) >= 0`, which makes it a three-way compare. In nearby files, `a` compares two strings for equality, `b` is a bare not-null assertion, and `j` reports an uninitialized property just before `throw null`. The name `m8.j_2` is unclear, and the meaning of each call has to be worked out this way.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has an entry point for each of these that says what it does. I will map them as follows:
- `d` to `checkNotNullExpressionValue`
- `e` to `checkNotNullParameter`
- `f` to `compare`
- `a` to `areEqual`
- `b` to `checkNotNull`
- `j` to `throwUninitializedPropertyAccessException`

Another option is to keep `m8.j_2` and give its methods readable names. That would leave a second copy of checks the runtime already provides, so I would rather call the runtime directly. The message strings stay character for character, including the one with the ellipsis in the `checkNotNull(LocalActivi…` text. That text is what a user sees in a crash, and it should not drift. In files that import `j_2` and call it unqualified, the import becomes `Intrinsics`. The import of `m8.k_2` stays, because that is the lambda base class and has nothing to do with these checks.

The compare in `normalizeHost` is the place most likely to go wrong. `ch` is a `char` that widens to int, so `compare(ch, 31) <= 0` means ch ≤ 31 and `compare(ch, 127) >= 0` means ch ≥ 127. That has to reject exactly the characters it rejects now: control characters, DEL and above. I will not rewrite it as `ch <= 31` while doing this, so the change stays purely a rename. For `areEqual`, the literal is the first argument, but a null storage state would already throw at the `checkNotNullExpressionValue` call just before it. For the uninitialized-property case, the `throw null` after the call stays, so the control flow stays as it is.

There is also a comment in the gif detail screen that names `m8.j_2.j`. It has to describe the new call, or it will point at something the code no longer uses. Once every file is converted, I still need to check whether `m8.j_2` has any callers left. It may also provide other helpers that these files never call. I also need to confirm that the Kotlin stdlib is on the compile classpath as a real dependency, which it probably already is, since the compose and coroutine code uses it.

For tests, I will pin down behaviour that should not move. `normalizeHost` should return null for a host containing a space, a '#', or a character below 32, and should lowercase "EXAMPLE.com" under `Locale.US`. `binarySearchIndex` should match its doc example for the directory {3, 7, 10}: positions 5 and 6 both give 1, and position 10 gives 3. `c("en-US")` should return a locale, and passing null where a parameter is checked should throw with the parameter name in the message. The save path should still treat "mounted_ro" as a failure.